When a special-offer holder is rebound to new data whose countdown span is zero or negative, the previous item's countdown timer keeps running. The old countdown then keeps updating the recycled view. Rebinding should always stop any earlier countdown, so no stale timer outlives its data.

Today `startCountDown` cancels the existing `countDownTimer` before starting a new one. Its doc comment says that a zero or negative span starts nothing and leaves any existing timer running. So `showViewData` only clears the old timer when the new data actually starts a countdown. In a recycled holder, binding an offer that has already expired or has no time left lets the previous item's timer keep ticking on the reused views.

I'll cancel `countDownTimer` at the very top of `showViewData`, before the 1006 banner branch. That way every rebind clears it, whatever path the rest of the method takes. I could instead move the cancel ahead of the span check inside `startCountDown`, but that method may not be reached on every binding path, so cancelling at bind entry is more robust. I still need to check whether `showViewData` calls `startCountDown` on every path. The doc comment on `startCountDown` has to drop the claim about leaving the timer running. A test should bind data with a positive span, then rebind with a non-positive span, and assert that the first timer no longer fires.